The airport-details API exposes its model under the name AirportDetails2. The trailing "2" says nothing about what the type is, and it reads like a leftover from an unfinished rename. Callers across the app refer to it by that name, including the deeplink search-request persister, the hotel deeplink parser and the directory airport-details screen. I want the model to go by the plain name AirportDetails everywhere it is used, and every consumer to keep compiling and behaving exactly as before. The main reason is readability: new code should reach for an obvious type name, not guess which numbered variant is current.

SearchRequestPersister2 enriches car and flight search requests that come from deeplinks. For each request it gathers the non-blank airport codes and calls airportDetailsService.getAirportDetails for each one on the io scheduler. It then collects the results on the computation scheduler into a HashMap keyed by airportCode, skipping any entry whose code is null. That map goes to updatePickupAndDropOff or updateLegs. Those methods look up origin, destination, pickup and dropoff details and rebuild the location params through fillFlightLocationParamsFromAirportDetails and fillCarLocationParamsFromAirportDetails, which read localizedCityName, airportCode and similar properties. Every one of these signatures, plus the collect seed, names the details type as AirportDetails2.

The model in com.pelratra.android.details.api is now simply AirportDetails, so each reference here has to move to that name. The places are the import, the two HashMap seeds in collect, the Map parameter types of updateLegs and updatePickupAndDropOff, and the two private fill helpers. I am keeping the properties these methods use: airportCode, localizedCityName and the others the builders call. I am assuming the renamed type exposes them under the same names. That is worth checking against the class itself before I rely on it, because the rename only helps if the shape is unchanged.

I could add a typealias AirportDetails2 = AirportDetails, or leave a deprecated subclass, so that call sites keep compiling. The code doesn't need that. The callers are few and live in this app: this persister, HotelDeeplinkParser's applyAirportDetails, and DirectoryAirportDetailsFragment's openDirectionsToLocation. An alias would keep the confusing name alive and invite new uses. A straight rename at every use is cleaner, and the compiler will flag any reference I miss. The class name SearchRequestPersister2 has the same kind of suffix, but it isn't part of this request, so I'm leaving it alone.

Behavior must not shift. The null-airportCode skip in collect stays. The isNotBlank filtering before lookups stays, and so do the pickup and dropoff null-safety chains. Because the edit touches only types, the order of schedulers and the Single.fromSupplier wrapping are untouched. A lookup that misses the map still gives a null originDetails or destinationDetails. How updateLegs falls back in that case is unchanged, since I'm not editing those bodies.

Other things move alongside. The Java callers need their imports and parameter types updated. In DirectoryAirportDetailsFragment the chain uses the short names H, z and E where it means subscribeOn, observeOn and subscribe. It's unclear why it reads that way, and I'll spell those calls out properly while I'm in the file. The same goes for HotelDeeplinkParser's builder reference, which should use HotelSearchLocationParams.HotelSearchLocationParamsBuilder. AppBaseDeviceInfo's search-origin methods now take nullable params, so anything implementing or calling them probably needs a look as well. A new SBLFlightSearchService also lands nearby, and it probably deserves a quick check for any lingering AirportDetails2 reference.

Tests should pin down what updateLegs and updatePickupAndDropOff produce when given a Map<String, AirportDetails>. They should build requests where some codes are present, some blank and some missing from the map. Then they should assert that displayName and searchFormPrimary come from localizedCityName and airportCode, and that unmatched legs and locations keep their original data. Any existing tests that construct AirportDetails2 fixtures need to switch to the new name. A grep for AirportDetails2 across main and test sources should come back empty.